The Blend screen in the photo-effects app can crash or draw a broken image. Its working photo is recycled as soon as the activity pauses, even when the screen is still partly visible, for example behind a dialog. The image view can also be left holding a recycled bitmap when a new effect is chosen. If the user leaves while an effect is still running, the background work may be reading the very bitmap that was just freed. The screen should keep showing a valid image and never touch a recycled bitmap.

Today `onPause` dismisses the progress dialog, cancels the task, and recycles `bm_src_image`. `onResume` then decodes a fresh copy from the temp file. A paused activity can still be on screen, so the image view may try to draw a bitmap that is already recycled. When a new effect is picked, the old bitmap is also recycled while `blend_image` still references it. On top of that, `doInBackground` writes the effect's output straight into `bm_src_image` on a worker thread. So the field can change under the UI thread, or get swapped after `onPause` has recycled what the task was reading.

I'll move the release into `onStop`, since a stopped activity is no longer visible. I'll clear `blend_image` before recycling the previous bitmap, and have the task keep its output in its own `result` field. That output is assigned to `bm_src_image` only in `onPostExecute`, on the UI thread, and a cancelled task never publishes it. In `onStop` I'll recycle only when `asyncBlend` is null or its status is FINISHED. A still-running effect may be reading the bitmap, so in that case I leave it to the garbage collector rather than recycle it mid-read. Cancellation alone doesn't stop `process` from finishing its work, which is why I don't rely on it.

The sibling Blend, AddText and MainEdit screens get the same pause-to-stop move, and the comments that mention `onPause` need updating. The task class needs the new `result` field, and `AsyncTask` has to be imported where the status check is used.

A test should cover these cases:
- pausing under a dialog keeps the image drawable;
- stopping during a running effect doesn't crash;
- applying effects back to back never shows a recycled bitmap.